The place-search screen's code is hard to follow because some of its calls have unclear names. The loader reload uses a one-letter method, `b`, and the adapter's request check is named differently here than in the similar places search screen. The merge loader's name also doesn't say what it does. Readable, consistent names are wanted so the search and reload logic can be maintained safely. Behaviour must not change.

Right now the fragment shows the existing list without a new request in two cases. One is an empty keyword with unchanged results. The other is when the adapter says it already holds this request and the results are unchanged. Otherwise it sends a request. `onCreateLoader` builds a `PoiResultLoader` from `searchType`, `keyword`, `refLatLng`, `frequentPois` and the nearby and search responses. `reloadResults` calls `getLoaderManager().b(0, null, this)` when a keyword is set or when both frequent and nearby results are loaded. Nobody reading `b` can tell whether it restarts or only initialises the loader. That matters here: the loader snapshots these fields at creation, so a reload has to recreate it. Otherwise a new keyword would be ignored. I'll write this as `restartLoader`, not `initLoader`.

I'll also rename the adapter check to `isSameRequest`, the same name the places search fragment moves to instead of `hasRequest`. The loader becomes `PlacesMergeLoader`, since it merges frequent, nearby and search results. The adapter and loader classes have to be renamed to match. Tests should pin down three things. A changed keyword produces a fresh load with that keyword. The same request with unchanged results only re-shows the list. With an empty keyword, nothing reloads until both frequent and nearby results are in.